The binding classes in the widgets module look up variable ids (relatedArticle, title, content, settingItem, articlePage, _all) in a ViewIds class, not in the module's standard data binding BR class. All of them should use BR, so the ids match what data binding itself uses.

Today BhMoodBottomDialogRelatedArticle imports com.galmevex.betterhealth.widgets.ViewIds. It compares ViewIds.relatedArticle against the incoming variableId in setVariable, and passes that same id to notifyPropertyChanged in the setter. Callers and observers probably work with BR ids, which the data binding framework generates. If so, routing through a separate holder risks mismatched or stale id values, and it leaves the naming inconsistent. The simplest fix is to switch the import to com.galmevex.betterhealth.widgets.BR and use BR.relatedArticle in both places. An extra alias or mapping layer would not help.

The same swap has to happen in every binding in the module. That includes the mood dialog impl's _all check, plus the setters for content, title, settingItem and articlePage. ViewIds2 stays as it is, because it is a different holder. I still need to check whether anything else in the project references ViewIds. A test should confirm two things: setVariable with BR.relatedArticle returns true and sets the article, and an unrelated id returns false.